Business systems that sync role data through the open API have no way to page through their own roles. They need a paged read limited to roles belonging to the calling system, so sync jobs can pull just their roles and not every role in the platform.

RoleManager today offers only user-oriented lookups such as getEnabledRolesByUserId, which collects a user's role ids and returns the enabled roles. Nothing lets a sync caller page through roles by arbitrary conditions. The open-API endpoints for system roles (getSystemRolePage and the related sync and user-role reads) need a manager method to call. I'm adding getSystemRolePage(QueryFilter<Role>) to the interface, and RoleManagerImpl just delegates to the inherited query(queryFilter). I keep the manager generic. The restriction to the calling system's sys_id_ is left to the caller building the filter, probably from ContextUtil.getCurrentSystemId(). I don't bake it in here, because that would tie the manager to request context.

For the edge case, a user's token belongs to no system, so the endpoints should return empty pages. That check belongs in the controller. The test should cover two things. A role saved with a unique sysId comes back when the filter has sys_id_ equal to that system. The open-API calls made with a user token return no rows.